The message submit presenter no longer builds against the current bill repository and base presenter. The repository now exposes bill enablement, phone, device UID and app settings as properties. It separates the cached user from the network account fetch, and it has new names for the app-config handshake and the device-UID call. The presenter still uses the old accessors and method names. It needs to target the current repository surface and keep its behaviour exactly as it is: which dialogs appear, which requests start, when messages are cleared, and when settings are saved.

The presenter works through the bill repository in several places. In its startup path, when bill is disabled and there are no saved bills, it shows only loading. Otherwise it runs the purchase check every time, and it also shows the message dialog and loads the account when bill is enabled. verifyPurchase fetches the app config, edits the stored app settings and saves them on every successful response. loadInfo fetches the account, clears the shown messages when the id differs from the stored user, then stores the new profile. submitData sends the device UID. All of these use accessor-style calls such as isBillEnabled(), getPhone(), getAppSettings()/saveAppSettings(), getUserInfo(), fetchAccount(), fetchAppConfig() and submitDeviceUid(getDeviceUid()).

The repository has been reshaped, so those calls no longer match. isBillEnabled, phone, deviceUid and setting are now properties. setting is readable and assignable, so saving the settings becomes an assignment. The app-config request is called handshake. The device-UID request is called logout. The trickiest rename is around user info. getUserInfo() now names the network account fetch that loadInfo subscribes to. The cached profile is read through getSavedUserInfo(). setUserInfo still stores it. BasePresenter also now uses an isBillEnabled property and dataManager.setting. ActionButtonPresenter is being moved to the same property style, so this presenter should follow suit.

I'm treating this as a mechanical port and not adding a wrapper or compatibility shim in the presenter. The base presenter already reads these members directly. A shim would leave two vocabularies for the same repository, and other presenters are moving to the property form. The user-info rename needs the most care. Every place that wants the stored profile must become getSavedUserInfo(): the name in the startup dialog, both calls in refreshView, and the id comparison in loadInfo. Only the fetch at the top of loadInfo becomes getUserInfo(). If I simply keep getUserInfo()?.name, it probably fails to compile against the new return type, or worse, it quietly reads the wrong thing. The presenter also touches view, dataManager and compositeDisposable directly. That relies on BasePresenter exposing them as protected @JvmField members, which is being changed alongside this.

Ordering has to stay intact. In loadInfo, the comparison against the saved user must still run before setUserInfo replaces it. Otherwise clearMessages would never fire when a different account logs in, or when no user is stored yet. In verifyPurchase, the settings are read from setting before the update flag is evaluated and written back on every successful response. That keeps cleared or incremented values persisted, including when the update flag is null or false. The startup condition keeps its exact shape: both !isBillEnabled and !hasSavedBills() must hold for the loading-only branch. onPaymentClick and onConfirmClick keep their enabled and disabled branches unchanged.

Beyond this file, any other presenter or view still using the old repository names will need the same treatment. The repository's imports are shifting too. I should check the repository implementation to confirm what handshake and logout actually hit. That way the startup purchase check and submitData still reach the endpoints they are meant to. I'm not assuming the renamed methods are behaviourally identical.

A test should mock the repository and pin down the following. With bill disabled and no saved bills, only showLoading happens, and neither handshake nor getUserInfo is subscribed. With bill enabled, showMessageDialog receives phone and the saved user's name, and both getUserInfo and handshake are subscribed. With bill disabled but saved bills present, only handshake runs. In loadInfo, a response with a different id calls clearMessages before setUserInfo, and a matching id does not. A successful handshake assigns setting back to the repository. submitData calls logout with the repository's deviceUid.